When several messages go quickly to the same websocket session through the handle's send method, some are lost. The container refuses a new async send while one is still in progress, and the failure is only reported later. Every message should arrive, in the order sent.

Today send calls session.getAsyncRemote().sendText(message) and returns right away, without looking at the returned future. If a second send for the same session comes in before the first finishes, the container refuses it. Depending on the container, the refusal either throws straight away and is logged, or shows up only as a failed future that nobody reads. Either way the message is gone. A failure on a message that was accepted also goes unseen. The null-session check and the log line, which includes the full message text, stay as they are.

Fire-and-forget cannot give ordering, so I will serialize per session. I synchronize on the session object and call get() on the future inside the lock. That makes each sender wait for its own write to finish before the next one can start. It also turns a failed future into an exception that the existing catch logs. A per-session queue would avoid blocking, but that is more machinery than this needs. The cost is that send now blocks the caller while the message is written. The test should send ten messages back to back to one session and assert they arrive as m0 to m9, in order.